Across the app, local variables holding saved preference values have names that misstate what they contain. A saved date is called `prefretime`, a mobile number is called `imei`, `buid` or `mobFee`, and a user id is called `mob_no`. Readers are misled about what gets sent to the server or compared. Rename them so each name matches the preference key it reads, with no change in behaviour.

In this activity, `prefretime` holds the preference stored under "date". It is compared case-insensitively with `formattedDate`, the formatted current date, to decide whether `etFromTime` and `etToTime` show `model.p_in_time` and `model.p_out_time`. The name suggests a time, but the value is a date. I'm renaming it `savedDate` and updating its one use in the comparison. The same kind of rename runs through the other screens. Values read from "user_mob_no" become `userMobile` or `savedMobile`. Values read from "user_id" become `user_id` or `USER_ID`. In Dashboard_Activity the doc comment mentions `buid`, so it needs the new name too.

This is purely a rename. Argument positions passed to `controller.params`, the request map keys such as "id1", and the default values all stay the same. That matters because the params are positional. I'm leaving alone the odd null-or-empty check in FragmentMobileLogin, since that is outside a naming cleanup. A build plus the existing behaviour is the check: the date comparison and the request payloads must come out unchanged.